Three chat behaviours have no regression tests yet. A sent message must arrive intact when the user's avatar address contains an ampersand, with the ampersand written as `&amp;` inside the message XML rather than breaking it. An incoming message from a different contact must be stored but must not appear in the conversation that is currently open. And after logging out and back in, one incoming message must be saved exactly once, not once per login. Each of these would show up directly to users, so tests should pin them down.

The chat test class already covers sending, receiving and service start-up. It has helpers I can build on: `openChat`, `received`, `peerSays`, `stored`, `jid` and the `PHONE` constant. The avatar comes from the `headerImg` preference and travels inside the outgoing message. The three cases I care about each fail in a way users see: a raw ampersand makes the stanza malformed, a stray message shows up in the wrong conversation, or a message is saved twice. Whether the service and activity already handle all three still needs a check against these tests. Here the work is to pin the behaviour down, not to change production code.

For the avatar, I set `headerImg` to a URL with a query string joined by `&`, send a message through the input field and the send button, and look at what the peer receives. I assert on `toXML()`, checking that it contains the exact `headerImg` element with `&amp;`. That proves both that the message arrived and that it was escaped correctly. For the cross-peer case, I save an earlier message with a second number as the other party and open `ChatActivity` for that number. I wait until the list shows that one row. Then I let the usual peer speak and wait until storage holds two rows, which proves the message was processed. I idle the main looper so any pending list refresh runs, and then assert the list still has one row. Checking storage first matters: without it, a passing count could just mean the message had not arrived yet.

For logout and login, I call `deleteAccount`, restart the service through `onStartCommand` and wait for authentication. Then the peer sends one message. Waiting for at least one stored row is not enough, because a second listener left over from the first login would write its copy a moment later. So I also wait briefly for a count above one, ignore that result, and assert exactly one row.